In the news feed, when loading the next page fails, the page counter has already moved forward. The next time the user scrolls to the end or asks for more, a page gets skipped. Overlapping loads are also a problem: a fresh initial load does not stop a pagination request that is still running, and repeated load-more calls can race each other. A retry after a failure should ask for the same page again.

Right now `loadMore` passes `++currentPage` straight into `loadFeedItems`. That means `currentPage` is bumped before the network call, so if `loadFeedItems` throws, the counter has still advanced and the next `loadMore` asks for page + 2. `initialLoad` resets `currentPage` to 0, but the flows it and `loadMore` start are fire-and-forget. A slow pagination request from the previous feed can still land after a reload and append stale items or move the counter. Back-to-back `loadMore` calls can also both read the same state and race.

My plan is to compute the target page locally, await the items, and only then assign `currentPage = page`, so a failure leaves it untouched. I'll keep the launched flows in `Job` fields. `initialLoad` cancels both the previous initial load and any load-more, and `loadMore` cancels its predecessor before starting. Cancelling seems simpler than a mutex or a flag, because the newest request is the one that matters.

The test should have the server fail the first page=1 request with a 500. It waits until loading-more finishes, calls `loadMore` again, and checks that page 1 is requested again, ending with 11 items and no repeats.